The view-model state holders are typed in these collectors as a class imported from the database schema package, or under an unclear name like f2_2. They are really Compose runtime state. The collectors should refer to that state by its real type, so the code is clear and type-correct.

In ObserveSelectedUserJob, the collector reads viewModel.mutableState into a local typed as MutableStateFlow from app.database.schema. It calls getValue and then probably setValue with a copy of the current state that carries the new selectedUser. Only getValue is in view here, but the sibling collectors use both. The field is probably Compose state that the screen observes, so the schema-package type is the wrong declared type. In other collectors the same holder appears under the unclear name f2_2. I'll import androidx.compose.runtime.MutableState and retype the local. The getValue and copy logic stays as it is.

Wrapping or converting the state would be the wrong fix. The view-model field's declared type still needs a look to confirm it matches. The same retyping applies to the other collectors that read these holders, such as CustomizeTextResultCollector, NoteListingsCollector and ChooseCurrencyDialogLoader. A test should confirm that a successful result with a non-null user updates only selectedUser and keeps every other field.